The navigator label provider picks icons and labels by switching on raw visual ID numbers such as 1000, 2001, 3004 and 4002. Nothing ties these numbers to the diagram element they stand for, and they repeat across the registry, the diagram updater and the navigator content provider. If an ID ever changes, the navigator can quietly show the wrong icon or label, or fall through to the unknown-element case. Each branch should name the edit part it belongs to, so the mapping reads clearly and stays consistent with the rest of the diagram code. Behaviour must not change.

Right now the label provider has two switches on RENBENORVisualIDRegistry.getVisualID(view). In getImage, each case number returns a navigator image keyed by a string like "Navigator?Node?http://renbenor/1.0?Component" plus the matching RENBENORElementTypes constant. The text method maps the same numbers to getXxx_NNNNText helpers. The numbers are bare literals: 1000 for the diagram, 2001–2004 for top-level repositories, 3001–3011 for child nodes, and 4001–4003 for the three Attachment links. Nothing in either switch says which edit part a number belongs to. The only hint is the suffix on the element type or helper name on the same line.

The trouble is that these literals are duplicated knowledge. The registry, the diagram updater and the navigator content provider all compare against the same numbers. Each edit part class in renbenor.diagram.edit.parts probably already declares a VISUAL_ID constant as the real source. If those drift apart, the navigator falls back to "Navigator?UnknownElement" or getUnknownElementText without any error. Since the other files are moving to the edit part constants at the same time, this file should do the same so every consumer reads the same definitions.

I'll replace each case label with the matching EditPart.VISUAL_ID constant and import the nineteen edit part classes. This keeps both switch statements and every return expression as they are. Switch labels need compile-time constants, so this works only if each VISUAL_ID is a static final int initialised with a literal. That's probably true of the generated edit parts, but I'll check before relying on it. Another option is to route everything through a lookup keyed by element type. That would restructure working code and mix a readability fix with a behaviour change. Swapping the labels in place is the smallest honest step.

The mapping needs care in a few places. The three Attachment links are separate edit parts: AttachmentEditPart for 4001, Attachment2EditPart for 4002 and Attachment3EditPart for 4003. All three share the image key "Navigator?Link?http://renbenor/1.0?Attachment", so swapping two of them would not change the icon. It would only route text to the wrong getAttachment_400NText. For the same reason I'll pair 3002 with ProvidedInterfaceEditPart, 3003 with RequiredInterfaceEditPart and 3004 with InterfaceEditPart, using the _NNNN suffix on each line's element type as the guide. DocumentRootEditPart is the 1000 case. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful side check.

The unresolved-proxy early return before the text switch stays as it is. So does the fallback to the unknown-element image and text. The method names keep their numeric suffixes, such as getComponent_3001Text, so nothing that calls them needs to change. Also, 4001–4003 use the same switch, so links are handled the same way as nodes.

As for tests, pure refactoring needs a check that behaviour is identical. For each of the nineteen visual IDs, a view with that type should get the same image key and label text as before. A view with an unrecognised ID should still reach the unknown-element branch. The Attachment cases need their own assertions on the text path, because their icons can't tell them apart. Checking that each EditPart.VISUAL_ID still equals its old numeric value would also catch a wrong import or a mismatched constant early.